Several screens pass their ad containers to AdLoader and AdHelper only after forcing them to LinearLayout. That ties every call site to one container class, so any change to the ad methods' parameter types or to the layout containers risks compile errors or a crash at runtime. The calls should hand over the containers as found, so the ad loaders decide what they accept.

Right now, in both the AdLoader branch (adType "1") and the AdHelper branch (adType "2"), each container from findViewById is cast to LinearLayout before it reaches loadNativeAd or loadBannerAd. The cast repeats an assumption about the layout that the ad code probably no longer needs, perhaps because those methods now take a broader type. If a container is ever declared as another kind of layout, the cast fails at runtime with a ClassCastException. Since findViewById is generic, I can drop the casts and let the compiler infer the parameter type each method declares. That seems better than keeping the casts or changing them to another concrete class, which would keep the same coupling.

The same casts appear in OneHowToGetCall_Activity_System_usage and OneHowToGetCall_Activity_Setting, so I'll change them together. In System_usage the LinearLayout import becomes unused, so it goes. In this file I still need to check whether LinearLayout is used anywhere else before removing its import. The adType "2" branch sends adsContainer to loadBannerAd and banner to loadNativeAd, the reverse of the adType "1" branch. This change leaves that pairing as it is, and it deserves its own look.

A check should confirm that both ad modes still compile, load ads into the intended containers, and don't crash when those containers aren't LinearLayouts.